Several classes, including this product data observer, call their null checks through a helper with an unclear name (`i_2`) and cryptic methods (`f`, `g`, `a`). The calls should use the standard Kotlin runtime checks, so readers can tell what each call does and the code stays consistent.

In `ProductDataObserver`, the captured `dialogFragment` is checked with `i_2.f(dialogFragment, "this$0")` before the response is handled. Elsewhere, `i_2.g` does the same kind of parameter check and `i_2.a` compares two strings for equality. The names hide the intent. I'll move every caller to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime rather than renaming the helper, because the project probably already depends on that runtime. I need to confirm that `f` and `g` really behave like `checkNotNullParameter`, including the exception type and message, before I treat them as the same call. I also need to confirm that `a` tolerates nulls the way `areEqual` does.

This file, the pay, photo, crop, chat-room, SMS and URL classes, and more beyond them all need the same swap. Before the helper can go, I should search for any remaining imports of `d.l.b.i_2`. A test should show that a null `dialogFragment` still fails fast, naming "this$0", and that a normal response behaves as before.